The shared logging helper used throughout the app is called Logger9. The name says nothing about what the class is or who owns it, so anyone reading a call site has to look it up, and the numeric suffix hints at siblings that do not exist. It is used in Kotlin and Java code alike: the battery statistics database helper, the push message services, the clean-card entries, job statistics and scan modules. It should get a plain, descriptive name tied to the phone manager app. Logging behaviour, tags and messages must stay exactly as they are.

Right now every log statement in the app goes through `Logger9`, using its `debug`, `info`, `warn` and `error` methods, each taking a tag string and a message. In `BatteryDatabaseUtil` that covers a debug line for the 25-hour look-back cutoff (`BATTERY_FULL_TIME`), error lines when a cursor comes back null, error lines carrying `e.toString()` in the catch blocks, and debug lines for the last saved id and the formatted time in `getBatteryLevelStatsV`. All of them use the literal tag "BatteryDatabaseUtil". The code runs correctly. The only trouble is that the class name tells a reader nothing.

That name is the whole problem. `Logger9` looks like one of a numbered series, and a developer meeting it in `PushMessageService` or `JobStatistics` cannot tell whether it is the app's own logger or some library facility. I'm renaming it to `PhoneManagerLog`. That states that it is a log helper and that it belongs to this app, matching the `com.oplus.phonemanager` packages that call it. I'm leaving the class in its current package so that only the imported simple name changes, and no callers need new import paths beyond that.

I thought about two gentler options. One is a Kotlin `typealias`. The other is keeping `Logger9` as a deprecated forwarding class. Both leave two names for the same thing, and some of the callers are Java (`VersionUtils`, `JobStatistics`), where a typealias does nothing. The call sites are mechanical and easy to find, so one clean rename across every caller is simpler than carrying a shim that someone has to remove later.

The edit has to be purely textual, and I will check that. In this file each call keeps its tag and message strings byte for byte, including the odd double space in `} else  PhoneManagerLog.error(`. That spacing doesn't matter, but I'm not touching anything unrelated. Control flow stays identical. The catch blocks in the stats queries still close the cursor and return 0. `getLastBatteryStatsId` still falls through and returns `lastId`, which stays 0 on error. The `levelMap.size` result is unchanged. Method signatures on the logger itself stay the same, so no call needs its arguments adjusted.

The rename reaches well beyond this file. The two push services, `PhotoCleanEntry`, `BatteryInfoEntry`, `NotificationStatusScanModule`, `OptimizeItemAdapter`, `VersionUtils` and `JobStatistics` all need their imports and calls updated. The logger class and its file need renaming too. Some Java callers may reference the class without an explicit import because they sit in the same package, so those need a look as well. Once I'm done, a project-wide search for `Logger9` should come back empty, covering code, ProGuard/R8 keep rules, and any reflection or string references. A stale keep rule would fail silently rather than at compile time.

For verification, the main check is that the whole project compiles for every build variant with no leftover references. Behaviourally, a test or manual check should show that `BatteryDatabaseUtil` emits the same tags and messages as before. It should also confirm that its stats methods still return 0 when the query throws, and the map size otherwise. If the logger has a unit test, I'll rename it with the class and keep its assertions unchanged. That way the test shows the rename left logging behaviour alone.